ControlFragment has a couple of readability problems. The horizontal row layout is sized with the bare numbers -1 and -2, and a comment has to explain what they mean. When a ComboBox value is collected, the selected item is cast explicitly to SpinnerEntity, and an import exists only to support that cast. The goal is clearer, self-explanatory code in this fragment with no change in behaviour.

When the current row is null or already holds four children, the fragment starts a new horizontal LinearLayout. It builds that row's LayoutParams with -1 and -2 and leaves a comment saying these are MATCH_PARENT and WRAP_CONTENT. I'd rather state that directly with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so the layout is unchanged, and the comment is no longer needed once the code says the same thing.

For ComboBox controls, the code takes getSpList(), indexes it by the spinner's getSelectedItemPosition(), casts the element to SpinnerEntity and calls getValue(). Since nothing else is being edited alongside this, getSpList() on ControlEntity probably already returns a list typed to SpinnerEntity, which would make the cast redundant. I need to check that declaration before dropping the cast, because the call to getValue() only compiles without it if the element type is already SpinnerEntity. If the declaration checks out, I remove both the cast and the SpinnerEntity import, since this file does not otherwise appear to reference the type. The existing assumption that spinner positions line up with the order of getSpList stays exactly as it is. The parameter name still has "@" stripped, and the else branch that reads the text view is untouched.

Behaviour should be identical. The main check is that the fragment still compiles. A quick test that the ComboBox still sends the selected entity's value rather than its label, and that rows still fill the parent's width, would confirm it.